The Payments screen offers no UPI or QR Code payment options, so riders cannot pick UPI as their default payment method. Both rows should appear, and ticking UPI should make it the default, both on the server and in the screen's default-option area.

Today PaymentScreen shows wallet, pay-later and similar rows, and setting a default through a row's cb_mark checkbox updates the defaultOption section. There is nothing for UPI or QR codes. I will add two containers, ll_upiOption and ll_qrcodeOption, and fill them from the payment-modes response so that they render like the other rows. Ticking the UPI row's checkbox should call the same set-default request the other rows use, sending mode 18. I am reusing that existing row and checkbox path rather than building a separate picker, so the refresh of defaultOption keeps working the same way.

The test in PaymentsTest needs to pin down four things. The UPI row must show "UPI Payment" and the QR row must show "QR Code". After the checkbox is ticked, the server's defaultPaymentMode for the rider must become 18, and defaultOption must then read "UPI Payment". The local server probably also needs to list these modes and accept 18 as a default; I still need to check that.